In reset-password mode of the login screen, submitting an empty or badly formed email shows the error but leaves the loading overlay up. Nothing hides it afterwards, so the form stays covered and unusable. The overlay should appear only once a reset request is actually sent.

The same fragment is also hard to maintain. It depends on imports and calls with opaque one-letter names, and on abbreviated or outdated names that no longer match the rest of the account code. It should read clearly and use the same accessors and naming as its neighbours.

The `reset_pwd` branch of `btn_sign` calls `showLoading(true)` before it checks the email. A comment there even admits that the overlay is already visible when a failure is posted to `bindResult`. On an empty email (code 1) or a malformed one (code 2), the branch only sets `viewModel.bindResult.value = false to msg`. It never calls `showLoading(false)`, and nothing else hides `layout_loading` after a local failure. So the user sees the error under a permanent overlay.

I could add a matching hide call in the failure branch. It is simpler and clearer to show the overlay only in the success branch, just before `UserAccount.verifyCode(email, ResetAction(viewModel))`. Then no local validation path ever shows it, and the comment can say exactly that.

The rest is cleanup so the fragment matches the surrounding code. The change-password call goes through `d.a(UserAccount, null, ChangePasswordAction(...), 1)`. Both `d` and the `a` type used by `showErrorDialog`'s `hotfix` parameter have unclear names. I replace the call with anko's `doAsync` on `UserAccount`, passing the `ChangePasswordAction` as the task. Whether that exact call form resolves against the project's `doAsync` still needs a compile check.

For the error dialog, I turn the companion `showErrorDialog(fragment, ...)` into an instance method on the fragment, with a plain `() -> Unit` callback in place of `hotfix`. It also gets parameter names that say what they do: positive and negative text instead of the confusingly swapped `cancelText`/`okText`, and an error tag instead of `action`. The TipDialog setup stays property for property, including the fallback to `R.string.connection_failed` and doing nothing when there is no activity. `LoginErrorDialogListener` must then accept a lambda rather than the old type. Every caller of the companion function, probably the result observers, must call the instance method instead.

Several renames follow:
- `showLoading` becomes `setLoading`, `showPwdError` becomes `showPasswordError`, `showOldPwdError` becomes `showOldPasswordError`, and `tipView` becomes `registerSuccessView`.
- On the view model, `login` becomes `signInWithPassword` and `register` becomes `validateInput`. The view model has to expose those names, and `SignInAction`, `ValidateAction` and `SignInVerifyAction` may reference them too, so they need a look.
- `MainConfig.instance` becomes `MainConfig.getInstance()`, in line with how other activities now read `MainConfig` and `ProfileConfig`.
- `NewAccountActivity.startPage` becomes `accountType`, which that activity must declare.

I also add an empty `clearBindings` override. `LiveDataFragment` probably requires it, which I will confirm. `DEFAULT_VALUE` stays in the companion.

Some edge cases remain unchanged. The `tv_ok` path still hides the success view and signs in without the network check or the overlay. The change-password checks keep their order: an empty old password, an empty new one, fewer than 6 characters, then equality. `userEmail` can still be null when passed to `SignInVerifyAction`.

Tests should cover the reset path:
- With an empty or malformed email, `layout_loading` stays GONE and `bindResult` receives false with the right message.
- With a valid email, the overlay becomes VISIBLE and `verifyCode` runs.

Tests should also cover the other paths:
- In change-password mode, "12345" yields the length error without showing the overlay, while "123456" with a different old password shows it and starts the async task.
- The dialog's confirm button carries the positive text.
- The cancel button appears only when the negative text is non-empty.